The privacy-policy page and the in-app notes page always load the notes from a fixed production address and ignore the debug server URL. In tests the splash privacy-policy screen therefore can't be pointed at the local test server. The policy page should load notes from the configured server, with the production address only as a fallback.

The note URL in NoteViewActivity is built from a hardcoded production prefix followed by "v1/mobile/viewNotes". The privacy-policy screen shown from the splash flow probably goes through the same builder, since its WebView should land on the same notes endpoint. The fix is to read UserSession's debug MSP URL and use it when it is set. If it is empty, the code falls back to the existing production prefix, so release behaviour stays the same. I'm not adding a separate override just for the policy page because that would fork the URL logic.

In SplashTest, the agree test should check that the policy activity's WebView last loaded a URL starting with server.baseUrl() + "v1/mobile/viewNotes?". A prefix check is enough because the query carries signed parameters that change on each run. The FeedbackHelpNotesTest assertions that compared against the production host also need to switch to server.baseUrl().